The brush press and release tweens in this review game world set their easing through `g_2.b`. That name is unclear and says nothing about the curve it applies. The same call appears in several other scene and review worlds. Make this world name its easing as the tween engine's linear in-out equation, so readers can see how the brush motion is shaped. The brush should keep moving exactly as it does now.

When the brush entity `e` is pressed, it is moved to layer 100 and its scale is tweened toward 10. The duration is `Math.abs(10.0f - e.getRotation()) / 10.0f * 0.1f`, and the easing comes from `g_2.b`, imported from `aurelienribon.tweenengine.equations`. Release does the mirror: it tweens toward 0 with the same rule and the same easing. The rest works and stays as it is: the duration formula, the tween back to the stored origin position, the reset of `ViewState.FLAG`, and forwarding the touch to `r`'s own listeners. The only problem is that `g_2.b` does not say which equation it is. The same pattern, with differently worded comments, runs through other worlds, and there it is being replaced by `Linear.INOUT`. I probably want this file to match, and as a straight swap, not a change to the curve.

I could keep `g_2` and add a comment, or wrap it in a local constant. But the readable equation already exists in the same package, and the other worlds refer to it directly. A local alias would just be one more name to keep in sync. So I replace the import with `Linear` and use `Linear.INOUT` in both handlers. Once the `g_2` import is gone, the compiler will catch any unqualified use I missed in this file. When the rotation already equals the target, the duration is 0, and that case is unaffected. A check should confirm that both tweens still use the same durations, now with `Linear.INOUT` as their easing.